On the theme colour settings screen, if a user drags the colour sliders and then taps cancel, the theme keeps the colour they were previewing. Cancelling should leave the theme colour exactly as it was when the screen opened, so experiments can be undone.

When the screen is filled, the fragment reads red, green, blue and alpha from themeColor.color to initialise the sliders and the value labels. The SeekBar listener probably writes each change straight back into themeColor.color so the preview updates live. The cancel click handler only calls settingCallBack.cancel(). Nothing restores the colour first, so the previewed value stays in the shared object after cancelling.

The fix is to store the colour in a field, originalColor, at the point where the sliders are initialised from themeColor. The cancel handler then writes it back before calling settingCallBack.cancel(). I prefer this to buffering edits and committing only on confirm, because the live preview likely depends on themeColor changing as the slider moves. I restore before the callback so anything the callback triggers sees the old colour. A test should fill the screen, change a slider, tap cancel, and check that themeColor.color equals its starting value.